Calls to findViewById all over the app still wrap the result in explicit casts such as (TextView). Android flags these as redundant and they clutter the code. The app should drop them, starting with the info-window views in MapControlManager, and nothing should behave differently.

In MapControlManager, the code that builds the info window inflates a different layout depending on the state. For case 2 (waiting for the driver) and case 3 (trip in progress) it gets tvDistance, tvTime and tvOrderTime through findViewById and casts each one to TextView. findViewById is probably generic on the API level in use, so the return type comes from the field it is assigned to. That makes the cast noise, and lint reports it. I'll drop the casts and keep the same IDs and fields. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the adapters, dialogs and presenters that use this pattern, so I'll do them together. It only works where the target is a typed field or local, and that holds here. A test doesn't add much. A clean compile plus opening the info window in states 2 and 3 should confirm it.